CircleClickableBox still reads its colours and dimensions from the old theme accessors, such as FSTheme.fsDimens.standard and the primary/tertiary colour groups. Other components now use the newer FSTheme token palettes and dimens. This box should move over too, so the old accessors can be retired and the whole UI takes its styling from one consistent set of design tokens.

Today CircleClickableBox builds four values and uses them to style itself. The disabled colour is tertiary.main at 45% alpha, the enabled colour is primary.accent, the fill colour is primary.main, and the shape is a RoundedCornerShape using fsDimens.standard.cornerRadius. The border width and the size of the inner disabled indicator also come from fsDimens.standard. The card, itinerary and date-button components are moving to the new tokens: FSTheme.dimens.cornerRadius, FSTheme.dimens.borderWidth, colorTextPalette, colorSurfacePalette and similar. This box is one of the last places still tied to the old structure.

I map each old value to its nearest semantic token and keep the structure the same. The enabled border becomes colorTextPrimary. The fill becomes colorButtonPrimary, and the disabled border is that same colour at 0.45 alpha. The inner square uses dimens.progressSize in place of indicatorSize. The disabled-only inner Box, the clip and the border logic stay as they are. The existing comment still says "accent" and "tertiary", so it probably needs a look. A screenshot test of the enabled and disabled states should confirm the border colour, the inner square's size and that the corner radius match the design.